Tips that a user publishes are not covered end to end for anyone other than the author. We check that seeded tips open properly from the tips list, but we never check that a tip just published by 红米球迷 can be opened by another user. That other user needs to see the match's two teams, the price, and a live countdown, and needs to be able to buy the tip. There is also a popularity-ranking test that expects 篮球达人 to have 5 fans. The expected fan counts should instead come from the fans data in account.json, where he has one fan. Both tests should reflect how the app really behaves for users.

The tips tests already cover publishing: newTipOnTheFirstMatch opens the tips tab's 发布推荐, picks the first match (1003) with its home win, and returns the new tip's screen. We never switch to a second account afterwards to see whether that tip behaves like a seeded one. That gap matters. A freshly published tip could be missing its match teams, have a zero countdown, show as free, or fail to be bought, and nothing would catch it. So I want a test that goes from publishing to buying, entirely across two users.

The flow goes like this. Sign in as the default user (红米球迷) and publish on the first match. Then sign in as 13800000001 (足球老炮, who per the comment has 30元宝, enough for a 5元宝 tip). Build MainActivity and post "home_more" with 2 on RxBus to reach the tips list. Wait until the first RecommendItemFragment row shows both 红米球迷 and 5元宝, so I know the new tip sits on top. Tap that row and build RecommendDetailsActivity from the intent started by tips. On the detail screen I await 皇家马德里, 巴塞罗那 and 查看推荐(5元宝). I also require that R.id.hour is not "00". Matching on text only would let a broken countdown through, which is why the hour check is there. I assert that R.id.free is GONE, since a paid tip must not look free.

For buying, I reuse the existing buyFromItsDetail helper instead of driving the purchase dialog by hand. It takes the tip id, which I read from the RecommendDetailsFragment presenter's getDetail().id. Reading the id from the presenter, instead of hardcoding it, keeps the test valid whatever id the server assigns to the new tip. Then I await isBought == 1 on the bought screen's presenter. The edge cases are mainly about timing: the list and the detail load asynchronously, so each load is waited for with await. The first-row check keeps the test from grabbing a seeded tip.

The ranking test is the other change. It currently asserts that 篮球达人 shows 粉丝 5, goes to 粉丝 6 on follow, and back to 粉丝 5 on unfollow, and its comment attributes those numbers to account.json's users. The count shown should follow the fans relationships. There, 篮球达人 has one fan, 红米球迷, so the expectations become 1, 2 and 1. I update the comment to say the count comes from account.json's fans, so the source of the number is clear. The follow/unfollow mechanics, including confirming through CommentDialogFragment, stay the same.

No production code changes with this. What the new test should pin down is that a published tip becomes an ordinary tip for other users: it is listed first, shows its teams, price and a nonzero countdown, is not free, and can be bought. The ranking test should pin the fan count to the fans data, moving by exactly one on follow and back on unfollow.